On the information slide screen, the rotating slide images and caption texts sometimes do not appear. Their fade-in/fade-out animation runs, but the view stays hidden, so users see a blank area. Every slide image and caption should be visible while it animates.

Right now each cycle builds an animation set from fadeInAnimation and fadeOutAnimation. It then sets the new image on slideImage with setImageResource(imageIds.get(index)), or the new text on captionView with setText(messages.get(index)), and calls startAnimation. Nothing in that path changes the view's visibility. If the view starts out hidden, or the animation listener or other code hides it between cycles, the animation plays on an invisible view and the user sees nothing. I'm inferring this from the symptom; the listener bodies and the layout still need a look to confirm where visibility gets turned off.

The smallest fix is to call setVisibility(View.VISIBLE) on each view right after its content is set and before startAnimation, in both the image path and the caption path. I prefer this to taking out whatever hides the view. A hide step after fade-out may be intended, so the view doesn't show stale content between slides. Forcing it visible at the start of each cycle keeps that behaviour and still guarantees the view shows. A test should check that slideImage and captionView report VISIBLE once each cycle's animation starts, including the first cycle and the cycles after one has finished.